The STS registration class no longer builds against the project's OkHttp version, which is probably being moved to the 3.x line. It also imports a Firebase Performance OkHttp class that is not used and may no longer be a dependency. It should compile and behave exactly as before.

Right now `BSKStsRegister` builds a form POST, runs it with `client.newCall(request).execute()` on a background thread, and reads the body through Kotlin property access, `response.body?.string()`. That property form only works with OkHttp 4, where `Response` is written in Kotlin. In OkHttp 3, `Response` exposes a plain Java method named `body()`. Because it is not a `getBody` getter, Kotlin does not map it to a property, so the code has to call `body()` explicitly. The method still returns a nullable body, so I keep the safe call and `string()` unchanged.

The `FirebasePerfOkHttpClient` import is unused, since the call goes straight through `client.newCall`. If the Firebase Performance dependency is dropped, that import would break the build, so it goes.

I should check other files for similar OkHttp 4 property uses such as `code` or `headers`. A test should feed a canned JSON response and confirm that success still depends on the JSON `code` field being 200, not on the HTTP status.